The side key's "open app" option should be able to launch an app shortcut, such as a notes app's "New note", and not only a whole app. In the app picker, an app that publishes shortcuts should offer them through its row's action button, with manifest shortcuts listed before dynamic ones. Choosing one should become the saved target, and pressing the side key should open that shortcut. The lower-level action code already has a test for launching shortcuts, but nothing covers this whole flow from the side key settings screen, so a regression in the picker or in saving the result would go unnoticed.

The side key test already covers choosing a plain app for "option_open_app" and the error summary shown after the saved app is deleted. Shortcut launching is tested only lower down, in the action manager test. That test hands ActionManager a stored value of the form Intent.EXTRA_SHORTCUT_ID + "/compose/" + package and checks that ShortcutTrampoline gets started. Nothing covers how a user actually reaches that value: opening the picker, finding a shortcut there, having the choice passed back and saved, and then pressing the key.

The fake host is the first obstacle. Shortcuts could only be published for this app's own package, and only as dynamic shortcuts, by calling the shadow LauncherApps directly. To test ordering I need one manifest shortcut and one dynamic shortcut, and both must belong to a separate launcher app. So I'm adding a Host.addShortcut helper. It builds the ShortcutInfo with a ContextWrapper that reports the target package, then adds the kind flag to it. The action manager test can use the same helper in place of its direct shadow call, so shortcuts are set up the same way in every test.

In the side key test I register a "Notes" launcher app. I give it a dynamic "Today" shortcut and a manifest "New note" shortcut that carries a notes://new view intent, then open the gear for the option. The picker loads its list asynchronously. I poll until the RecyclerView becomes visible, sleeping briefly and idling the main looper each time, and stop after 500 rounds so a broken load fails the test instead of hanging it. I expect Notes at adapter position 0. That probably depends on how the picker sorts or filters apps, so I need to check that assumption holds against the apps registered earlier in this test.

The assertions need to fix several things. The row's widget container is visible, so the action button appears for an app that has shortcuts. Clicking the button opens a PopupMenu with exactly two items, and the first is "New note", which means manifest comes before dynamic. Choosing that item finishes the picker with a result. I feed that result back to the settings activity with receiveResult between pause and resume. The saved string must be exactly EXTRA_SHORTCUT_ID/new/com.example.notes, which matches the format ActionManager already parses.

Next I press the key. The started activity should be ShortcutTrampoline. Creating that activity with the trampoline intent should in turn start an activity whose data is notes://new. Checking the data URI shows that the manifest shortcut's own intent was the one launched, not the dynamic one and not the app's main activity.

Some edge cases stay implicit. An app without shortcuts shouldn't show the widget, and the deleted-app summary check earlier in the test runs before any shortcuts exist. The dynamic shortcut's bare ACTION_VIEW intent must not be chosen by accident, and the data assertion covers that. Putting this into the existing side key test, instead of writing a new one, reuses the controller and the pressKey and clickGear helpers. It also keeps the open-app option checked against the same state the earlier steps leave behind.